The driver-entry check on the scramble-car screen tests for a dash twice, and its comment says only dash-less text is refused, although an entry like "A-" is refused too. The check and its comment should state the real rule, matching the alarm and mileage screens, with no change in behaviour.

Today the guard is `driverName.contains("-") && driverName.split("-").length > 1`. The first test adds nothing. With no dash, `split("-")` returns a single element, so the length test already fails. The length test is also stricter than the comment says. Java's `split` drops trailing empty strings, so "A-" yields one element and is refused just like "AB". A leading dash such as "-B" gives two elements and sends "B". The comment ("Text without a '-' is refused") therefore hides a real refusal case.

I will keep only the length test and reword the comment to say that text with nothing after its first dash is refused. I choose this over keeping the `contains` call, because the length test is the real rule. Since the length test already covers the no-dash case, "A-B" and "A-B-C" still send "B" and the refusal path is unchanged. The alarm and mileage activities carry the same guard. In the mileage one, the length test moves up into the outer if, so all three read alike. A test should cover "AB", "A-", "-B", "A-B" and "A-B-C".